Fragments and view models compare failure API ids against bare integers such as 13, 35 or 22. They are kept matched only by comments and memory, so a renumbering or a typo silently breaks error routing. The ids should be referenced by name across screens, so each check plainly states which request it is about.

In EarningHistoryFragment the failure branch skips ErrorHandler.handleError only when errorData.apiId is 13 and errorType is 2. The 13 has to match what EarningHistoryViewModel passes as apiId when it fetches the earning history. It also passes 10 for getCustomer. Nothing ties the two literals together except the comment. The same pattern repeats in other fragments, such as GetBooksFragment, QuizFragment, FAQFragment, MyTeamFragment and WithdrawalHistoryFragment. Their view models probably use literals as well.

I'll point both sides at the ApiRequestID constants in NetworkConstant, using EARNING_HISTORY here and GET_CUSTOMER in the view model. I could also add local constants per fragment, but that keeps the values duplicated. Each constant has to keep the exact old integer, since other code may still compare against raw numbers. That needs a check. Behaviour must not change, including the negated condition here. A test should confirm that an EARNING_HISTORY failure with errorType 2 still bypasses the handler and that other failures still reach it.